The folder-selection screen works, but its code is hard to follow because the local names mislead. A variable called SelectedFolderPath holds only a folder name, and it is capitalised like a type. The loop that scans each folder calls its entries "folder" even though they are files, and other names (files1, str, l) say nothing. I want these names to describe what they actually hold, so the next person can read the flow quickly. What the screen does should not change at all.

In onItemClick the code takes the tapped entry from folderNames. If the entry contains "(", it cuts it at lastIndexOf("(") - 1, so "Stickers (12)" becomes "Stickers". It then builds a File under the external storage directory, shows a "Selected Folder:" toast and starts UploadStickerActivity with the path as an extra. The value held in SelectedFolderPath is never a path; only dir is. So I am renaming it to folderName, and the click listener's long parameter from l to id. In the scanning loop, files1 is the listing of one top-level directory, so folderFiles fits. Each item in it is a file, so folderFile fits, and str is its name, so name. Removing the misleading names is the whole point of this work.

I will rename local variables and one parameter only. I am leaving the intent extra key "SelectedFolderPath" exactly as it is. It is a string contract with UploadStickerActivity, which probably reads it by that key, and changing it here would break the handoff without any other edit. The comments about the -1 dropping the space and about the count covering every entry still describe the code correctly, so they stay. Any change to behaviour, including how the count or the suffix is worked out, is outside this work and belongs in its own change.

No other file needs editing. All the renamed identifiers are local to these methods, and a parameter name has no effect on the AdapterView.OnItemClickListener override. Since the work should not change behaviour, a test only needs to confirm that it still does what it did. Tapping an entry such as "Stickers (12)" should still open UploadStickerActivity with the extra set to the full storage path ending in "Stickers". The list should still show each directory that holds a .png or .PNG file, with the same count as before.